When saving a report to the database fails, for example because the reports table is missing, the player is still told the report was sent, and staff with `rs.admin` still get notified, although nothing was stored. The user should get no false confirmation in that case. Errors from creating the table at startup are also dropped silently. The cooldown check can also start from an older report, because of which stored row the user's last report time is read from.

Today `insertReport` returns nothing. It catches any exception, logs a warning, and the caller in the report command then sends `Messages.reported` and notifies admins no matter what happened. I'll make it return a boolean: true right after `executeUpdate`, false from the catch. The finally block still closes the statement either way. The command can then return early on false. I could throw from `insertReport` instead, but the caller is a command handler that just needs to stop, so a boolean is the smaller change. Beside it, the command should bail out for non-player senders, because it casts the sender to `ProxiedPlayer`.

In the table setup, the inner catch around `CREATE TABLE IF NOT EXISTS` swallows the error. Only a `createStatement` failure reaches the outer catch that logs the warning banner. Rethrowing from the inner catch sends both failures to that same logging.

The loader for `last_report` runs `SELECT last_report ... WHERE username=?` with no ORDER BY and calls `put` on each row. So the map ends up with whatever row comes last, which may not be the newest. I'd rather not depend on row order. Using `merge(name, time, Math::max)` keeps the largest timestamp regardless of order. `last_report` is also being switched to a `ConcurrentHashMap` behind a `Map` type, and `merge` works on that. The test should rename `reports` away, have a player type a report, rename it back, and assert the player was told nothing.